The browser still downloads its hosts list, its URL list and its layout update manifest from the update server over plain http. These three downloads should use https, so they keep working wherever cleartext traffic is refused and all update fetches use one scheme.

Today the activity builds three hard-coded addresses on the update server. Two are zip files: the hosts list is saved under BitBrowser/Config, and the url1000 list goes to the same folder on external storage. The third is the bit.json manifest that UpgradeChecker.scheduleCheck polls after a delay of 1000. All three use http. Recent Android targets probably block cleartext requests unless a config exempts them, so these fetches can fail quietly. The fix is to change only the scheme to https. I am not adding a cleartext exemption, because that would keep the old behaviour alive.

The file name comes from URLUtil.guessFileName on sourceFile, so it should stay hosts.txt.zip and url1000.txt.zip. The local paths therefore do not move. Still to check: the server must actually serve these paths over https, other http references elsewhere in the project need the same change, and any network config that exempts this host may need adjusting. A test should assert that each of the three addresses uses https and that the guessed file names and save paths match the current ones.